The demo/test server has moved to a new host name, but the app still points at the old one. When a user saves an empty server address, the app should use the new demo host, and the settings screen should still call it the test version.

Today, saving the settings screen with an empty address field writes the old demo host literal to SERVIDOR_COMANDA and "https" to SCHEME_COMANDA. It also sets Configs.servidor and Configs.scheme to match, and shows the warning "O ip foi configurado para o endereço de testes." Later, the version text compares Configs.servidor against that same literal. Only when they are equal does it append "VERSÃO DE TESTES" instead of showing the address. The host appears as a bare string in three places in this class, so all three have to change together. If only the saved value changed, the test label would quietly stop appearing.

I am keeping the literals rather than pulling them into a shared constant. The start screen and the demo button probably compare or assign the same host, so I need to update those too. A device that already saved the old host in its file will no longer get the test label. That case needs a look.

Tests should pin down what happens after saving an empty address: both files hold the new host and https, the settings and start screens show the test label, and demo mode leaves Configs.servidor at the new host.